Our multi-case lambda classes such as BranchLambda, and several sibling classes, implement project-local function interfaces (ValueFunction, NoArgFunction, TwoArgFunction and the Lambda0/1/3 family) and return a project-local UnitValue. Kotlin code and libraries that expect Kotlin's standard function types and Unit cannot accept these objects directly. Callers need wrapping or casting, and a wrong type only shows up as a ClassCastException at runtime. These classes should be ordinary Kotlin function objects, they should accept Kotlin function values in their captured slots, and they should return Kotlin's Unit, while every case behaves exactly as it does now.

BranchLambda is one function object. It stores three untyped slots, first, second and third, and invoke switches on caseIndex to decide what each slot holds. Today it implements ValueFunction, and the non-returning cases hand back UnitValue.INSTANCE through a local named unit. Several cases also cast a slot to ValueFunction before calling it. Case 2 does this for itemContent, there is onFound in the focus search, block in the draw-node swap, onEvent in the lifecycle observer, and onChange in case 27. The problem is the boundary with Kotlin. Anything built with Kotlin lambdas passes kotlin.jvm.functions.Function1, and Kotlin callers expect kotlin.Unit back, so these project types do not line up with them.

I plan to make BranchLambda implement Function1 directly. The local unit becomes Unit.INSTANCE, and each cast that now targets ValueFunction will target Function1 instead. I could keep ValueFunction and add adapters at the call sites, but that keeps two parallel type hierarchies. Each slot cast also stays a place where a mismatch only fails at runtime, which the class comment already warns about. If Function1 is the one currency, the constructors and the cases agree on a single type. Sibling classes follow the same pattern. SwitchingComposableLambda moves to Function3 with Function0/Function1 captures, SegmentedTrackDrawer to Function1, DescriptorOrResetAction and CameraInitTask to Function0, and SectionContent to Function2. Those changes have to land together, because values flow between them. For example, DescriptorOrResetAction now takes a Function1 action, and SectionContent stores a Function1 onSelect.

The edge cases sit in the casts. Every object placed into a slot that a case later casts to Function1 must really be a Function1. Any remaining ValueFunction that gets passed in will throw a ClassCastException when invoke runs. I need to check every constructor that feeds these slots. I also need to check ItemKeyLambda, StateCell and similar helpers that hand closures around, plus any caller that compares a result to UnitValue.INSTANCE by identity, since after this change that comparison would quietly turn false. Case 27 unboxes arg to a Boolean and the focus case relies on Equality.areEqual; neither line changes, so that behaviour stays as it is.

Tests should construct BranchLambda for a handful of cases with Kotlin lambdas in the slots and assert four things. Case 27 forwards the checked value to onChange. The focus case returns false without calling onFound when the candidate equals start. The draw case restores the previous drawNode even when block throws. Non-returning cases return Unit.INSTANCE. A similar check for DescriptorOrResetAction should pin down that the action receives count before the state is set to false.